The sticker panel looks up its sticker grid several times without saying whether that lookup may come back empty. The rest of the app's view access now treats a missing view as a programming error and fails right away at the lookup. This fragment is the odd one out, so the compiler may flag it and a real failure would surface somewhere vaguer. I want the sticker grid lookups to follow the same fail-fast rule, with no change to what users see for any sticker type.

Right now the fragment calls requireView().findViewById<RecyclerView>(R.id.recycler_stickers) once to call setHasFixedSize(true). It calls it again inside each of the four when branches, then applies a layout manager and adapter to the result. Type 1 gets a 7-column grid with EmojiStickerAdapter, type 2 gets 4 columns with StickerAdapter, and types 3 and 4 get 4 columns with BigStickerAdapter over different data. requireView() guarantees a root view, but the findViewById result is only as non-null as the platform annotations say. So every call on it rests on an unstated assumption. The view accessors elsewhere in the project end their findViewById calls with !!, and this fragment should match that.

I'm putting !! on each of the five lookups. I considered a safe call, but that would quietly leave the grid without a layout manager or adapter and hide a broken layout. Pulling the lookup into one local would be tidier, and a shared accessor property might already exist for this id, which still needs a look. For now I'm keeping the edit minimal and mechanical so behaviour in every branch stays identical. The layoutManager val still gets assigned once per branch. The else path for missing arguments or an unknown stickerType still leaves the list without an adapter. That is existing behaviour I'm not touching.

The accessor files changing alongside this also need their declared types to match the real layouts. A mismatched generic there would throw a ClassCastException at first access, so those are worth checking too. A test should launch the fragment with stickerType 1 through 4 and pin down the span count and adapter class for each. It should also check that missing arguments leave no adapter, and that a layout without recycler_stickers fails at the lookup itself.